In the weighing entry window, the Photos menu option does not follow the non-conformity checkbox. It should be hidden for a conforming weighing and shown when the weighing is marked non-conforming, both when the window opens and when the user changes the box.

Today the window's opening code only calls fWD_lo_Affiche_Pesage, so nothing sets the Photos option according to the loaded record. The inner control class near the end of the file, probably the one for INT_NON_CONFORME, has an empty activerEcoute. That means no modification listener is registered, and ticking or unticking the box has no effect on the menu. I want one procedure, fWD_lo_Statut_Option_Photo, to set the option's visibility from the checkbox. I call it right after fWD_lo_Affiche_Pesage, so it sees the loaded value. I also call it from a modification override, which needs activerEcoute to call super.activerEcouteurModification; otherwise modification never fires. The override must call super.modification first. I prefer this to setting visibility in several places because both entry points then share one rule.

The sibling weighing window has the same structure and gets the same two hooks. Tests should check three things: Photos is hidden for a conforming record on open, it becomes visible after entering "1", and it is hidden again after entering "0".